Across the app's data binding implementations, the property-change handlers for observed LiveData and child bindings test the incoming field id against a bare literal 0. FragmentOtpBindingImpl alone has seven such handlers. This literal hides what it means, which is "the whole object or value changed". It also ties every handler to an assumption about how the generated BR ids are numbered. I want each handler to state that intent by comparing against the app's BR "all properties" id. Then the code reads clearly and stays correct if the id mapping is ever regenerated differently.

In FragmentOtpBindingImpl, each onChangeViewModel… handler takes the observed MutableLiveData and a fieldId. That covers StateFlow, UiState, TaggingHelper, Msisdn, DeepLinkExecutor, FeedbackScreenProvider and UserUseCase. Each handler sets its own bit in mDirtyFlags under synchronized(this) only when fieldId equals 0, from 0x1L for the first up to 0x40L for UserUseCase. For any other id it returns false, so no rebind happens. The comment on the first handler says id 0 is a LiveData value change.

The trouble is the literal. A LiveData emits a change for "everything", which is what BR._all means. The code relies on that id happening to be 0 and never says so. Someone reading the handler can't tell whether 0 is a real property id or the catch-all. The same pattern shows up in many other binding classes in the project: LayoutIservicesDetailPageBindingImpl, HybridFragmentBindingImpl, SimSelectorItemBindingImpl, NotificationsBindingImpl and more. So the fix has to go everywhere at once, not just in this file.

I'll replace each comparison with it.vodafone.my190.BR._all, written fully qualified the way the surrounding code already qualifies types like androidx.lifecycle.MutableLiveData. That avoids adding an import to each file. I could add a local constant per class, but that would just copy the meaning of BR._all into a second place. I could also leave 0 in place with comments, but that keeps the hidden coupling. The dirty-flag bits, the synchronized blocks and the false return for other ids all stay exactly as they are. Only the condition changes.

There is one behavioral edge case. If BR._all is not 0 in this module's generated BR class, the handlers would start reacting to a different id than before. I still need to confirm that BR._all is 0 there and that it is the id the observers actually pass for LiveData changes. Several comments, in this file and others, describe "field id 0". Those should probably be reworded to mention _all so they stay accurate. PassionsViewBindingImpl's note about slot 0 holding model.leadText is a different kind of slot and needs a closer look before rewording. The other files changing alongside this one follow the same pattern, and some remain to be checked.

A test should drive each observed LiveData in FragmentOtpBindingImpl and check three things. The handler should return true for BR._all and set the matching bit, 0x1L through 0x40L. It should return false for any other id. A rebind should be requested only in the first case.